Several integration tests wait for a program's delayed effects, such as a line in the gateway log or a read receipt, each with its own polling loop and its own time limit. The gateway log check should wait the same way and as long as the other tests do, so slow machines fail less often and there is one wait to maintain.

Right now assertLogged in GatewayApplicationTest reads target/programs/gateway.log as ISO-8859-1. It re-reads every 200 ms, at most 50 times, until the text shows up. Then it reads the file once more for the assertion. GroupChatApplicationTest has a private await that polls every 200 ms against a 15-second deadline, and GroupChatJobsTest has another counted loop. I'm moving that await into a shared test-support class and having all three use it. The gateway wait then moves from a loop count to the same 15-second deadline.

The private helper takes a Supplier, but Files.readString throws IOException. So the shared version takes a Callable and declares Exception. assertLogged already throws Exception, so that is fine. The predicate here is just identity on the boolean, and assertTrue checks the last answer, which removes the extra read. If the log file doesn't exist yet, the read throws, and probably stops the wait just as it did before. A test should still fail with the text as its message when the line never appears.